The shared helpers in the common package are being consolidated under new class names: configuration, parsing and resource-string lookups. LeagueManager still refers to the old class names for all three, and it also logs the league count through a call with an unclear name. It needs to use the consolidated helpers and the project's regular debug logger. Nothing the user sees should change. League kinds must map to the same localized labels, and the league lists built for each page type must come out the same as before.

Right now LeagueManager reaches into the common package in three places. kindFromString and kindToString compare a kind against localized strings, or return one, through ResourceUtils.getString for dpKindCGS, dpKindJHS and dpKindJQS. The league-parsing loops turn numeric fields into ints with ParseUtils.parseIntOrZero. That covers the count field and the top flag in the first loader, and the fields in the 资料库 and 首页比分 branches. The 赛果 branch for company 3 uses ClientConfig.isClientTypeEnabled(3) to decide whether leagueShips[1] goes into the second or the third League constructor argument. After the first loop, the size of the league list is logged through gggd.rpd.topped.stdgge.rpd.epro.stdgge, and I can't tell from that name what the call does.

The need comes from the helper consolidation. The same move is already under way in the League model, which now calls CommonUtils.parseIntOrZero for isTop, player numbers and kinds. It is also under way in FootballMatchDao, which moved from ParseUtil to CommonUtils for its numeric columns. LeagueManager has to follow, or it keeps depending on classes that are meant to go away. I'm making it a direct rename in this file: ClientConfig becomes AppConfig, ParseUtils becomes CommonUtils, and ResourceUtils becomes ResUtils. I could instead leave the old classes as thin forwarding wrappers so this file doesn't have to change. That would keep two names for one helper and hide which one is current, so I'd rather point the callers straight at the new classes.

For the log line I'll call gggd.rpd.topped.stdgge.util.LogUtil.debug with the same message text, fully qualified as the current call is, so the imports stay as they are. I still need to check that LogUtil.debug takes a single String and respects the same debug-only gating, if the old call had any. Otherwise the message could start showing up in release logs or vanish.

The parts I have to be careful about are behavioural, not syntactic. CommonUtils.parseIntOrZero has to give 0 for empty or non-numeric text, as the old helper did. The simplified-Chinese filter depends on it directly: topValue == 1 decides tag, and only tagged leagues are kept in that mode. ResUtils.getString must resolve the same string resources against the same locale, or kindFromString silently falls through to 0. That method still assumes kind is non-null, and I'm not changing that contract. AppConfig.isClientTypeEnabled(3) must mean the same as the old check, because it swaps which constructor slot leagueShips[1] lands in. I'll check each new method's signature and body against the old one. I won't just trust that the names line up.

Beyond this file, I'll search the project for any remaining references to ParseUtils, ParseUtil, ResourceUtils and ClientConfig, and either move them the same way or confirm that other work covers them. The imports here change to match, and R, Roles, OddsManager and the rest stay as they are.

A test should pin down the kind mapping in both directions. kindToString should give "" for 0, the three localized labels for 1 to 3, and the number as text for anything else. kindFromString should invert the labels and give 0 for other text. For parsing, feed in entries that are too short and check that they are skipped by the length guards. A non-numeric count should become 0. With isSimpleChinese on, only entries whose third field is 1 should be kept. For the 首页比分 branch with company 1, the first extra league with a given id should win and later duplicates should be ignored.